The about screen, like the login, account security, capture screens and several list adapters, refers to its layout, view ids and strings through an `app_missing_` prefix. The prefix's meaning is unclear and breaks the plain naming used elsewhere. The screens should use consistently named resources so they stay readable and easy to locate.

Right now `AboutUsActivity` inflates `app_missing_activity_about_us`. It titles the page with `app_missing_about_title`, finds the name and version TextViews through `app_missing_tv_about_*` ids, and formats `app_missing_about_version` with `AppUtil.getVersionNameEnv(app)`. The prefix adds no information, and its origin is unclear. I want plain names: `activity_about_us`, `about_title`, `tv_about_name`, `tv_about_version` and `about_version`. The behaviour stays the same. The app name still comes from `app_name`, and the more button is still hidden.

This only works if every reference moves together. The same rename touches `LoginPwdActivity`, `AccountSecurityActivity`, `MyCaptureActivity`, `UnUsedBehaviourAdapter` and `NoticeReceiptAdapter`. The layout XML files, their `android:id`s and the string entries in every locale probably need renaming too, and I still need to check any other Java or XML that points at the old names. A compile catches the leftovers. A quick test should open the about page and confirm the title, the app name, and a version string with the argument filled in.